The onboarding listener no longer lines up with the web-view step processor and the download timer it calls. Step-condition checks and the code that shows the skip option while stopping the download timer need to use those components' current interfaces again. Until then, onboarding step evaluation and skipping are broken.

OnboardingListener reads the presenter's currentStep and asks webViewStepProcessor whether the step, the onboarding and the action match. In the branch that shows the skip option, it also stops the presenter's downloadTimer. Both calls go through methods on collaborators that probably no longer offer them in that form. The step processor seems to expose its check as evaluateCondition with the same three arguments. The timer seems to keep its pending work in an event buffer that has to be cancelled directly, so stop is no longer the way in.

I plan to keep the listener's behaviour the same and just switch to those entry points: evaluateCondition(step, onboarding, action), and getEventBuffer().cancel() in the same action that calls showSkip. The step and onboarding should still be read at call time so the result follows the latest step. Whether cancelling the buffer does everything stop used to do, such as clearing timer state and not only pending events, is something I still need to check in the timer class. A test should confirm that evaluateCondition gets the presenter's current step, and that the skip action shows skip and leaves no pending timer events.